After opening the command console and going back to the live measurement screen, the displayed weights stay frozen and no longer follow the scales. Returning from the console should bring the live readings back, so the screen shows current weights again without restarting the app.

The polling loop in measurementActivity reads a shared flag, UartActivity.stoploop, which ComandActivity sets while the command console is open. Today onResume sets running to true and starts a new polling thread. It never clears stoploop, so once the console has set it, the freshly started loop probably ends right away and the display stops updating. The smallest fix is to reset stoploop to false in onResume, before the thread starts. The live screen owns the loop, so it should decide when the loop runs. Clearing the flag when the console pauses or closes would work less well, because the live screen might resume before the console is torn down. The UartActivity doc comment also needs rewording: stoploop ends the loop when the console opens, and the live screen clears it on resume.

The test has to follow the real lifecycle order. It opens the console, stops the live activity, pauses the console, restarts and resumes the live activity, waits a short pass, and only then stops and destroys the console. Next it changes the first scale's load to 14.75 and waits until display1 on TabFrontView shows "14.75". That pins down that the resumed screen picks up new weights even though the console finishes after the resume.